Tap-guard helpers are scattered under several names. FastClickUtil (with isContinuousClick, isValidClick and isNotFastClick) and ClickUtils are both used. Callers should use one click utility with consistent method names, so screens guard taps the same way and nobody has to guess which helper to import.

In this activity the click handler has two paths. The version row uses FastClickUtil.isContinuousClick to open the beginning screen only after a rapid run of taps. Every other row is gated by FastClickUtil.isValidClick to drop repeated taps. Other screens do the same job through different names. One export fragment calls FastClickUtil.isNotFastClick, and another calls ClickUtils.isValidClick. So I am moving everything onto ClickUtil. isValidClick becomes the single "drop repeated taps" check, and checkMultiClick becomes the "burst of taps" check for the hidden entry.

Here I swap the import and the two calls. The branch structure stays as it is. The behaviour of ClickUtil.checkMultiClick and isValidClick needs a look: their thresholds should match what the old methods used, otherwise the version-row easter egg or the row debouncing changes quietly. The same consolidation touches the export fragments, including ScreenUtils moving to ScreenUtil.getSystemScreenWidth. I should probably also search the rest of the code for any leftover FastClickUtil or ClickUtils references. A test should pin down two things. A quick second tap on a normal row is ignored, and a rapid series of taps on tv_version still triggers toEnginningActivity.